The tabbed screens (handicrafts, estate, bazar, about, services) host their tab pages through the outer fragment manager instead of their own. Their pages therefore belong to the wrong owner and can misbehave when the host fragment is replaced, recreated or shown again. Each screen should own its own tab pages.

In HandicraftsFragment the ViewPagerAdapter is built with getFragmentManager(). That is the manager the host fragment itself lives in, so the seven category pages get added next to the host instead of under it. When the host is detached or replaced, those pages are not tied to its lifecycle. They can linger or get restored out of place, and FragmentStatePagerAdapter may try to reattach them to a container that no longer matches. For pages nested inside a fragment, getChildFragmentManager() is the right owner, so I pass that instead. The titles from G.fragmentsTitle, the BEHAVIOR_SET_USER_VISIBLE_HINT flag and the start index of 1 all stay the same.

The same swap applies to the estate, bazar/kelar-yar, about and service screens. Once pages are restored through the child manager, the page fragments need no-argument constructors and saved state, which the bazar and service hosts get. HandicraftsTest looks up the visible SofalFragment in the support manager's fragment list. It must now search the child manager of the fragment in R.id.container, and it should still check that there are seven pages and that page 1 is current.